The boss's timed effects drawn above its position show the wrong animation frames. In each of the three short windows, the frame passed to the sprite comes out negative rather than stepping through the sprite's opening frames. Each window should play the effect from its start, so the effect is visible and animates correctly.

In drawTimedEffects, each branch passes northSprite.draw a frame index computed as stepCount minus an offset. The windows are stepCount 3–4, 13–14 and 19–20, since the comparisons are strict. The offsets used are 13, 23 and 29. They are each ten larger than the start of their window. So the first window gives frames -10 and -9, the second -10 and -9, and the third the same. Those probably fall outside the sprite's frames and either draw nothing or draw garbage.

The fix is to subtract the value just above each window's lower bound: 3, 13 and 19. Each window then yields frames 0 and 1. I'm keeping the per-branch offsets instead of restructuring into a table, because the windows are irregular and the change stays local. The position, direction and the 33 argument stay untouched. A test should check that stepCount 3, 13 and 19 each request frame 0, and that 4, 14 and 20 request frame 1.